When two callers with different container-mapped credentials use the same SOAP adapter factory, the outgoing SOAP calls and batched payloads can go out under whichever caller's credential was looked up last, not under the caller who owns the connection. Each connection should always authenticate with its own mapped credential. Separately, an input collection with no row should be rejected with a clear error instead of failing obscurely.

Today the interaction takes the user name and password from getADCSOAPManagedConnectionFactory(), both when it builds the SOAPPayloadBean for batch mode and when it builds DOOperationsDispatch for a direct call. The factory keeps a single container credential field that createManagedConnection and matchManagedConnections overwrite on every successful lookup. So a connection created for one subject ends up using the credential of whatever subject was looked up afterwards. The fix is to keep the mapped credential on the ADCSOAPManagedConnection itself, passed in when the factory creates it. The interaction then asks m_oConnection.getADCSOAPManagedConnection() for the user name and password, and that connection falls back to the factory's configured values when no credential was mapped. I would rather not patch the factory's shared field with locking, because the credential really belongs to one connection. Matching probably also needs to compare credentials so that a connection owned by another subject is not handed out.

In the payload path, getNextElement can return null when the collection holds no row. Passing that on to toString would fail in an unclear way, so I throw a ResourceException, "Input Payload has no row." A test should create a connection for one subject, then create a second with another subject, and check that the first still sends the first credential. It should also check that matchManagedConnections returns null for the other subject.